The unit picker in the purchase-request flow still opens separate invoice-address add and edit screens (AddFapiaoActivity and EditFapiaoActivity), and it still refers to the old bean, parameter and dialog classes that the rest of the request flow no longer uses. The invoice-address screens should go away. Both the receiving address and the invoice address should be handled by the one shared add/edit address screen, labelled for the kind of address it is editing. The picker should also pass and read the same provider and unit types as the provider picker and product list, so that the flow still compiles and works.

Right now SZQApplySelectUnitActivity lists the customer units for one provider. That provider comes in as a parcelable under "INTENT_PROVIDER_KEY". Each page request builds a params object from page, size, the search box text and a nested Search made of gysid, isDJ as a string, and mjid, then calls zqGetNeedBuyUnitList. Row child clicks open EditAddressActivity or AddAddressActivity for the receiving address, and EditFapiaoActivity or AddFapiaoActivity for the invoice address. The chosen row goes back through the static selectFinish callback in the companion object.

Two things push this file to change. The first is that the apply-flow beans and params are being regrouped under a work_yaohuoShenqing package with new names, and DefaultDialog now lives in a top-level dialog package. The provider picker already hands out its renamed provider type through select(), and SZQApplySelectUnitActivity.select takes that provider. So the type read back with getParcelableExtra has to be the same renamed provider type. If they don't match, intentData is probably null and the intentData!! calls in getApi throw on the first page load. The list item type, the adapter's generic type, the onItemClick and onItemChildClickListener signatures, getApi's return type and the selectFinish callback type all have to move to the renamed unit type together. SZQApplySelectUnitAdapter keeps its old package, so I still need to check that it binds the renamed unit bean.

The second thing is the duplicate address screens. The Fapiao activities repeat what the address screens already do. I'm not keeping them as thin wrappers. I'll drop the two imports and call EditAddressActivity and AddAddressActivity with a leading title: "收货地址" for the receiving address and "发票收件地址" for the invoice address. The id sent to the edit screen still tells the two kinds apart, receiptID for one and invoiceID for the other. The trailing "1" and the row id are passed through the same way as before. I still need to check how the shared screens use the title. If they only show it, the id is the only thing that separates the two kinds. If they also use it to decide which record to save, the exact strings matter and have to match on both sides.

Other call sites may break with this. Any other caller of AddAddressActivity.start or EditAddressActivity.start has to gain the title argument, and anything else that still opens the Fapiao screens has to be moved over. Those call sites need a look across the project. The api method zqGetNeedBuyUnitList must accept the renamed params type and return the renamed bean list. I should also confirm that the renamed params keep the same constructor order (page, size, two blanks, search text, Search) and the same nested Search fields, because I'm keeping the argument layout as it is.

A smaller detail elsewhere: the provider bean now exposes isQYCK as a property, not a method. That affects the provider picker's check, not this file, but it shows the renamed beans are not always drop-in replacements. So I'll check each field I read here (id, receiptID, invoiceID, gysid, isDJ, mjid) against the renamed classes, and not assume they all carried over.

For tests, I'd pin down a few things. The provider parcelable has to make it from the provider picker into this screen intact, so getApi builds its Search from that provider's gysid, isDJ and mjid plus the current search text. The invoice edit button should open the shared edit screen with the invoice title and invoiceID. The receiving-address edit should use the receiving title and receiptID. Both "new" buttons should open the shared add screen with the matching title. Finally, a row click should still reach the callback passed to select().